The carousel pager code is written against short, cryptic names for the androidx pager and fragment classes and methods, such as a0_2, r_2, e(), t(), g(), c() and A(). These are not the names the androidx library publishes, so the carousel can't be read, reviewed or checked against the library docs. It should use the standard public API names, and the carousel's behaviour should stay exactly as it is.

Today CarouselPagerAdapter extends a0_2, takes an r_2 in its constructor, and overrides e() to return 4 and t(position) to build a CarouselPageFragment. resetPageListener calls g() and then c(listener) on the ViewPager, and its comment describes that order in the same opaque terms. The intent is probably a FragmentPagerAdapter over a FragmentManager, with getCount, getItem, clearOnPageChangeListeners and addOnPageChangeListener. I'll switch to those names rather than wrap the unclear ones, because an extra layer would keep the confusion and add indirection. I'll also reword the comment so it describes clearing first and then adding. The page count of 4 and the clear-then-add order stay as they are.

The rename has to reach the callers. CarouselActivity declares its pagerAdapter field with the old type, and its CarouselPageListener overrides A and z. Those overrides become onPageSelected and onPageScrollStateChanged, and the manual first-page call becomes onPageSelected(0). Any other users of these names still need a look. A test should check that the adapter reports 4 pages and returns a fragment for each position. It should also check that resetPageListener leaves only the new listener registered, and that the first page's impression still fires on startup.